The Nullwake Presence spawn egg no longer builds against the current Minecraft version. There, the spawn egg item constructor no longer accepts an entity type directly. The egg should register again and still spawn the Nullwake Presence, so that the mod compiles and players can keep using it.

Right now `load()` builds the item key and registers a `SpawnEggItem` in `BuiltInRegistries.ITEM`. It passes `NullwakeModEntities.NULLWAKE_PRESENCE` as the first constructor argument and `new Item.Properties().setId(key)` as the second. In the updated Minecraft API, `SpawnEggItem` takes only properties. The entity type is now declared on `Item.Properties` through its `spawnEgg(...)` setter. So the current call no longer matches any constructor.

The smallest fix is to keep the same key and registry call and move the entity type into the properties chain right after `setId(key)`. That way the egg still carries its id and entity binding. I'm not adding a custom subclass to keep the old signature, because it would only fight the API. Other places probably depend on the same API shift, such as tint colors, creative tab entries and any code that reads the egg's entity type, and those still need a look. A test should check that the registered item is a `SpawnEggItem` under the `nullwake_presence_spawn_egg` id and that it resolves to `NULLWAKE_PRESENCE`.